The pick-goods order screen opens its picker screens (supplier, client, department, handler and goods list, plus the single-goods detail) by passing bare integers such as 18, 17, 6, 13 and 19 to say where the request came from. Nothing ties these numbers to what the receiving screen expects, so a typo or a renumbering on the receiver side quietly sends the user down the wrong branch. I want every "where did this come from" value on this screen to be named and owned by the screen that reads it. Picker behaviour should stay exactly as it is today.

Right now AddPickGoodsOrderActivity sends a raw integer in the intent extra for each picker. SupplierListActivity gets 18 under SELECT_CONTACT_FROM. ClientListActivity gets 17 under the same key. DepartmentListActivity gets 6 under FROM_INDEX_WORKER. SellerListActivity gets 18 under SELL_PERSON_FROM_INDEX. GoodsListActivity gets 13 under SELECT_GOODS_BEAN_FROM. SelectedGoodListDetailActivity gets 19 under START_FROM_ADD_SELL_ORDER_SINGLE_GOODS. The same numbers mean different things depending on which screen reads them, and the pick-goods and plan screens even pass the same 19 to different pickers. That is how origin mix-ups creep in.

The fix I prefer is to refer to named constants kept on each receiving activity, such as SupplierListActivity.SELECT_SUPPLIER_FROM_PICK_GOODS and GoodsListActivity.FROM_ADD_PICK_GOODS. The sibling screens (AddPurchaseApplyActivity, AddPlanProductActivity) are moving the same way, so the convention stays consistent. I could put one shared enum or constant file on the caller side, but each picker already switches on its own number space. Keeping the names next to the `when` that uses them means the meaning lives in one place per receiver. Changing the extras to enums or Parcelables would also work, but that would touch every receiver's read path and is more than this cleanup needs.

The main thing to check is that each named constant keeps the exact integer this screen sends today. If one drifts, the receiver takes a different branch with no warning. I still need to confirm that the receivers either already declare these constants or get them with those values. I also need to check that their `when` branches read the same names and not leftover literals. The extra keys and the request codes, such as SUPPER_REQUEST_CODE_ADD and REQUEST_CODE_WL, stay the same. So does the payload sent to the goods list and detail screens: mGoods goes under ADD_GOOD_SELECT_LIST, and the bean goes under SELECT_SINGLE_GOODS_BEAN.

A useful test launches each picker from the pick-goods screen and checks the origin value carried in the intent. For example, the supplier picker should still receive 18 and the goods list 13. The returned result should then land in the right field, so the pick-goods branch is the one being hit.